In the frame renderer's encoder path, the local holding the encoder's EGL surface is named `encoder`. That reads as if it were the codec itself rather than the surface it draws into. Rename it so the draw, presentation-time and swap code says clearly which object it works on, with no change in behaviour.

Inside the `session != null` branch, the code casts `session.eglSurface` to an `EGLSurface` and stores it in a local called `encoder`. That local is used three times: in `drawFrame`, in `EGLExt.eglPresentationTimeANDROID` and in `EGL14.eglSwapBuffers`. The name suggests a MediaCodec-like encoder object. Someone reading `eglSwapBuffers(display, encoder)` has to stop and check that it is really a surface. Renaming it to `encoderSurface` says what it is and still ties it to the encoding session, separate from the preview surface.

This is a pure rename of a local variable. The timestamp check against `session.lastTimestamp`, the `Preconditions.fail` path, and the rule that `lastTimestamp` and `frameCount` advance only after a successful swap all stay as they are. Nothing outside this method can reference the local, so no callers change. Any existing tests on encoded frame counts and timestamps should keep passing. A rename does not call for a new test.